The recommendation cards still send their taps to the old home screen, `HomeActivityCopy`. The app's main screen is now `MainActivity` in the new `z_new_szxd.ui.main` package. When a user taps one of the four tiles in the four-square card, the tap should open the recommended item through the current main screen, with that tile's own action and id. The other recommendation card types should do the same. Without this, taps are handled by a screen the app is moving away from, or by no screen at all.

`FourSquareCards` gives each of its four constraint layouts a click listener. Each listener calls `HomeActivityCopy.instance.onClickRecommendItem(action, id)`, and `action` and `id` are captured per iteration, so every tile reports its own values. The class imports `HomeActivityCopy` only to reach that static instance. The screen that should handle these taps is now `MainActivity`. As long as the card points at the old activity, its clicks depend on a static field that may no longer be set.

The smallest fix follows the existing pattern. I swap the import to `com.lanvonor.szxd.z_new_szxd.ui.main.MainActivity` and call `MainActivity.instance.onClickRecommendItem(action, id)` in all four listeners, leaving the captured values and the image loading as they are. I could pass the activity or a callback into the card instead of using a static. That would be cleaner, but it would touch `GroupDisplayModeModel` and every sibling card, so I keep the static hook. This assumes `MainActivity` exposes a static `instance` and an `onClickRecommendItem(String, ...)` with a matching signature, which I need to confirm. If `instance` is null when a tile is tapped, the call still throws, exactly as before.

The same swap has to happen everywhere the old hook is used. That includes `LeftIcon`, `HListView`, `TopSquare`, `RightBigImage` and `ThreeCards`. `HListViewDefaultItem` and `AdImage` also call `showXiaoHuiShuoDetail`, so `MainActivity` needs that method as well. A test should tap each of the four tiles while `MainActivity` is running. Each tap should reach `onClickRecommendItem` with that tile's own action and id.